The resource cache stores collision bitmasks for sprite regions and transforms, but the field and accessors are named as if they held sprite frames. That misleads anyone reading AnimatedSprite or ResourceManager. The names should say that these are collision masks.

ResourceManager keeps a Hashtable, spriteFrames, that maps a SpriteDef to an array of BitMask indexed by region * 8 + transform. Its own doc comment already calls it collision masks, and resetSprites describes dropping collision masks. Even so, the accessors are getSpriteFrame and setSpriteFrame. In AnimatedSprite the mask-building path calls these, then reads pixels from the texture, builds a BitMask and caches it. A reader would expect a "sprite frame" to be an image or region, not a bitmask. I'm renaming the field to collisionMasks and the accessors to getMask and setMask. I'm not adding a parallel API or deprecating the old names, because the class is final and its accessors are static.

Behaviour stays the same. The lazy allocation of def.regions.length * 8 slots stays, and so does the index arithmetic, the synchronization and the clearing in resetSprites. Every caller of the old names has to be updated. AnimatedSprite is one of them, and I still need to search the project for others. A test would only need to confirm that the caching round-trip still works: a null first lookup, then the same BitMask returned after setMask, then null again after resetSprites.